In the fullscreen post view, two things go wrong. Tapping a playing video stops it outright, so pressing the play button afterwards does not continue from where the viewer left off. Post text that contains the same link more than once comes out as broken, nested anchor markup. A tap should pause the video so that play resumes it, and every link in a post should become exactly one clean, clickable anchor.

Right now, when the video is playing, mStopClickListener calls mVideoView.stopPlayback() and then shows mVideoPlayButton again. stopPlayback releases the player, so the play button probably cannot simply restart from the same position. I'll call mVideoView.pause() instead. That keeps the player and its position, and play can resume it. The check on isPlaying() stays as it is, and so does clearing the background on every tap. The comments should say "pause", and the streams activity has the same listener, so I'll change it in the same way. The play button's handler still needs a look to confirm it resumes with start() and does not reload the source.

In setLinkIdentifier, GNTRegex.extractUrls returns one entry for each occurrence of a URL, so a URL that appears twice is in the list twice. String.replace already rewrites every occurrence on the first pass. The second pass then finds the URL inside the new href and the link text and wraps those too, which produces nested anchors. I'll copy the list through a LinkedHashSet into an ArrayList. That removes the duplicates, keeps the original order, and leaves the loop body and the <br /> handling unchanged. Empty input still skips the loop. A test should feed text with the same URL twice and check that each occurrence ends up in exactly one anchor with no nesting. A second test should tap a playing video and check that play continues from the paused position.